When the channel picker is opened with request code 4, meaning all channels of a device, it should list devices only, with no channel entries under them. Today channel children appear under a device group as soon as that device logs in. The picker then offers per-channel choices for a pick that is supposed to be whole-device.

Separately, the background timer and login threads should not fail if the activity is destroyed while they run.

The group refresh loop looks at each logged-in device. When the group's child count differs from getChannelNum(), it clears the children and rebuilds them. For request code 4 the groups are meant to have no children, so the count differs whenever the device has channels, and the rebuild fills them in after login. The least invasive fix is to skip that rebuild when requestCode is 4, leaving the login-status handling around it alone. Probably the initial list building already leaves children out for mode 4, since the test expects zero children before login too. That still needs a look.

While here, I'm tightening the two background callers of handler: the refresh TimerTask that sends 608 and the login thread that posts 600. Each checks handler for null and then uses it again. If onDestroy clears the field between those two reads, the second use fails. Reading the field into a local once fixes this without adding locking.

A Robolectric test should open the picker with request code 4. It should check that the dvr group has zero children, log the device in, settle, and check again that the count is still zero.